On the spy "best time to post" screen, if anything goes wrong while computing or showing the posting times, the error is silently swallowed and the loading animation can keep spinning forever. Failures should leave a trace for debugging, and the loader should stop.

Right now the block that fills in best posting times from postDetailsArrayListMonthly is wrapped in a try with an empty catch. Any exception simply disappears, so there is nothing to debug from. Also, whatever would normally hide SpyFeaturePerformanceAnalyticsFragment._spy_best_time_to_post_imageLoader never runs, so the spinner can stay visible. The comment above the try describes exactly this behaviour, so it needs to be updated too.

I'll keep the broad catch rather than narrowing it or rethrowing. A crash would be worse than a partly filled section, and that partial state remains acceptable. In the catch I print the stack trace, then clear the loader's animation and set it to View.GONE. The loader is a static field on another fragment, so it may be null here, probably if that view was never inflated or has been torn down. I'll guard it with a null check. A test should force an exception during computation and check that the loader ends up gone and nothing crashes.